Uploading from the playback screen crashes the app when an upload finishes without a response body, for example after a failed or cancelled upload. The completion callback should still log any error and clear the uploading state without crashing. The same applies on the job picture screen.

In PlaybackActivity there are three upload completion callbacks. Each logs `info.error` when there is one, sets `mIsUpload = false`, and then calls `Logger.e(response.toString())` unconditionally. The upload SDK probably hands back a null `response` when the upload fails, so that last call throws a NullPointerException. Because the `mIsUpload` reset comes before the failing call, the flag is cleared, but the exception still escapes the callback.

The smallest fix is to guard each of the three `response.toString()` calls with a null check and leave everything else as it is. I could pull the logging into a shared helper, but the three blocks sit inside separate anonymous callbacks, and a local guard keeps the change narrow. JobPictureAct has the same unguarded call and needs the same check. Other upload callbacks in the project probably have it too and still need a look. A test should complete an upload with a null response and a non-empty `info.error`, then assert that there is no exception and that `mIsUpload` ends up false.